Every Robolectric test class that runs against the stub backend repeats the same setup and teardown: it starts a stub backend before each test and stops it afterwards. This duplicated code is easy to get wrong and adds noise. It should live in one shared place that each test class can declare in a single line.

Today AppHarness.startBackend() starts a StubBackend and points ApiClient.IP_LOOKUP_URL and LOCATION_LOOKUP_URL at it. Each test class (MainActivityTest, ScreensTest, AccountTest, CoinGameTest, MissionTest, SplashTest) keeps its own StubBackend field, calls startBackend() in @Before and stub.stop() in @After. Some of those @Before methods do nothing else, and the others only add AppHarness.saveAccount. I'll turn this lifecycle into a JUnit ExternalResource nested in AppHarness. before() calls startBackend() and keeps the result in a public stub field, and after() stops it. A rule fits better than a shared base class because the tests already use @RunWith, and a rule composes cleanly with it. ExternalResource.before is declared to throw Throwable, so narrowing it to IOException is allowed.

Each test class then declares a public @Rule field. Classes whose @Before did nothing but start the backend lose it completely. The others keep @Before only for saveAccount. That still works because JUnit rule before() runs ahead of @Before methods. SplashTest reads backend.stub.data where it used to read stub.data. The existing tests check the wiring just by passing. One case is worth noting: if startBackend throws, after() is not reached, so stub is never dereferenced while null.